MultiTypeAdapter exposes its items, extra and payload slots to Java callers in two ways: direct field reads and hand-written getters returning Any?. That duplication is confusing and easy to get out of sync. It should expose them one way only, and all Java call sites should keep working.

MultiTypeAdapter declares getItems(), getExtra() and getPayload(), each returning Any?, alongside the items, extra and payload fields. A comment there says Java reads them both ways. In this listener, the network-row branch calls owner.getItems() to get the IndexSelectionCallback and owner.getExtra() for the list. The push-topics branch calls getPayload() for the NotificationSettingCallback and getItems() for the ArrayList. I'm deleting the getters and moving these callers to plain field reads, the same move e_2 and ItemClickAction need, since they also call the getters. I'm not keeping the getters and dropping field access, since the fields are the simpler form and need no extra methods.

Every Java caller has to change in the same pass. That covers this listener, e_2 and ItemClickAction, and I still need to search the project for any other getItems/getExtra/getPayload calls on the adapter. Whether plain Java access to those fields compiles depends on how they are declared, and I still need to confirm that. The casts, the index, and the order of callback then haptic feedback all stay the same. A test should click each row type and check that the callback gets the element at the captured index.